DirectionChangeConfig still imports DirectionChangeConfigOrBuilder from the old `unnamed` package. The interface now lives in `zaldatia`, so this class should reference it there. Until it does, the class will probably fail to compile or will point at a stale type. This move is part of a package rename across the project. The message's behaviour should not change.

Today DirectionChangeConfig imports DirectionChangeConfigOrBuilder from `unnamed`. It implements the interface's getters, getDetectAngle and getMinSpeed, which return the detectAngle_ and minSpeed_ fields. Its Builder has the same two getters, each carrying an @Override with a trailing comment that names `unnamed.DirectionChangeConfigOrBuilder`. The interface now lives in the `zaldatia` package, so the import has to point there or resolution breaks. I'll change the import and also fix the four override comments so they don't name a package that no longer holds the interface. The method bodies stay exactly as they are.

I'm not adding a fully qualified reference or keeping an alias in `unnamed`. A single import line is the cleanest fix and matches how the rest of the rename probably works. I still need to check that this class's own package declaration and any other classes that import from `unnamed` move the same way, including the OrBuilder interface file itself. A grep for `unnamed.` across the project should confirm nothing is left. To test it, the project needs to compile, and a round-trip serialize and parse of a DirectionChangeConfig should keep detectAngle and minSpeed unchanged.